When several work orders are read in one request and at least one of them has no scope link, none of them comes back with its scoped manufacturing item (mfgItemId). The read still reports success, so the missing values go unnoticed. The same thing can happen when a scope path holds more than one object. Each work order should get the item its own scope link points at, and a work order without scope should simply get nothing. The outcome for one work order must not depend on what the other work orders in the batch have.

The scope getter calls getScopedMBOMFromWorkOrders with all the nav bus objects at once and gets back a list of LinkRelationInformation. It then appends into resultList. Each non-null entry adds one map per non-null object in the first local pointed list. When there is no local list, it adds one map per object in the first remote pointed list, and that map also carries serviceName. Writing happens only when resultList.size() equals physicalIds.size(). In that case entry i goes to physicalIds.get(i). Otherwise the loop is skipped and the method still returns TRUE.

That count check is the cause. A null entry, or a first list that is null or empty, is skipped with continue and adds nothing, so the list comes up short. A first list with several objects adds several maps, so the list runs long. Either way the sizes differ and nothing is written for any work order, even those whose scope was found. The existing comment already admits the counts stop matching after an empty first list.

Guarding every skip so it appends a placeholder would patch only part of it and leave the multi-object case broken. I'd rather stop matching by count. The loop will use an index j over linkRelationsInformation. resultList will start pre-sized to physicalIds.size() with nulls, and each found map goes in with set(j, ...). Entry j then belongs to work order j whatever happens to the other entries. Because set replaces, a scope path with several objects ends up keeping its last object. The comment says that is the one pointed at, and one value per work order is what the attribute needs. The write loop then walks every slot and writes only the non-null ones, so a work order without scope gets no attribute instead of blocking the others.

This relies on getScopedMBOMFromWorkOrders returning its entries in the same order as navBusObjects, and on navBusObjects following physicalIds. The old positional write already assumed that, but I should confirm it in the interface implementation. If the getter ever returned more entries than there are ids, set(j) would go past the end of the pre-sized list. So I also want to check that it returns at most one entry per work order. The error path stays as it is: when either itError flag is set, the method still returns FALSE with the same message.

Within each branch the traversal stays the same. Local lists still win over remote ones, only the first list of either kind is read, and the remote branch still writes serviceName. The tempId versus physicalId choice in the write loop also stays, since it still works from physicalIds.get(i). The only change there is the null check in place of the size comparison. Collections needs importing for nCopies.

A test should create two work orders in one request and connect a WorkOrderScopeLink from only the first to a DELFmiFunctionReference item. It should then read mfgItemId for both in a single read request. The scoped work order must return exactly a map of that item's physicalId and type DELFmiFunctionReference, and the other must return null. Before this fix, the first assertion fails because the unscoped work order shortens the result list and so stops all writes.